Several Robolectric tests reset the app's download singletons by hand with the same reflection loop, and they copy identical helpers for fetching app details and reading download states. This duplication makes new tests tedious to write and easy to let drift. Tests should share these helpers from one place.

In InstallTest, the @Before method startDownloadSingletons walks over DownloadManager, DownloadNotifier and InstalledAppCache. For each one it takes the static "instance" field by reflection and sets it to null, so that the next getInstance call builds a fresh object, as a restarted process would. UpdatesTest runs the same loop over its own set of classes. DownloadTest already has a private single-class renew, and DownloadTest and DownloadNetworkTest each carry their own copies of detail and stateOf. Because all these tests extend MarketTestCase, I'm putting a varargs renew there, along with detail and stateOf, and deleting the local copies. DownloadTest's md5 helper goes as well, in favour of FileHasher.computeMd5.

InstallTest then makes a single renew call with the same three classes in the same order, so the following resetDownloadStates and registerListeners calls still see new instances. The java.lang.reflect.Field import is no longer used here and should go. The method already declares throws Exception, which covers ReflectiveOperationException. The behaviour of the tests should not change. The check is that the whole suite passes as it did before.